Code that checks whether the current user belongs to the billable groups, or to a custom field option's groups, is cluttered with explicit casts to Groups. The group lists now carry their element type, so the casts and their imports are noise. The comparisons should read cleanly and behave exactly as before.

Today the billable check in ExpenseDetailActivity loops over mSetting.getBillable_groups() and user.getGroups(). It casts each element to Groups before comparing ids with equals, and breaks out of the labelled loop on the first match. The CustomFieldAdapter check does the same with customFieldOptions.getGroups() and Helper.getUser(context,false).getGroups(). The casts exist because those getters probably returned raw or untyped lists. Other files change alongside this one, probably the pojo getters, so that the lists are typed as Groups. Once that holds, the casts do nothing and the Groups import is unused in both files.

I drop the casts and the import and call getId() directly. I keep the nested loops, the labelled break and the early return rather than rewriting them as streams, so the logic stays identical. I still need to check every getter involved really returns a Groups-typed list, or these files won't compile. A test should confirm that a matching id returns true, that no match returns false, and that empty lists return false.